In the dialog's button-row builder, the local TextView variables for the two buttons are named mBtn1View and mBtn2View. The m prefix marks member fields in this class (mBtn1, mBtn2, mListener), so these locals read like fields and confuse anyone scanning the method. Rename them to plain local names, with no change in behaviour.

The method builds a horizontal LinearLayout, llBtns. It creates two TextViews through getBntView, using the "btn_short_dark" and "btn_short_light" styles with the labels mBtn1 and mBtn2. Each click listener passes its label to mListener.onButtonClick and then dismisses, and both views are added to llBtns. The views are plain locals, yet they carry the m prefix that the class uses for fields such as mBtn1, mBtn2 and mListener. In the declarations, where the field mBtn1 appears right next to the local mBtn1View, it is easy to misread which is state and which is a temporary.

I'm renaming them to btn1View and btn2View and updating every use: the declarations, the setOnClickListener calls and the two addView calls. Promoting them to real fields would also make the naming honest, but nothing outside this method needs them. The listeners never touch the view variables, so no captured-variable issues come up. Behaviour stays the same, so nothing new needs testing beyond checking that it compiles and the dialog's buttons still work.